The baby-info model's request callbacks still override a failure hook named onFailure, but the shared callback type's failure method for ResultBean2 results probably now goes by a different name. So either the model no longer compiles or its error handling is never invoked. The caller's onError must still receive the server's error code and message when a baby-info request fails.

Each anonymous callback in this model overrides onFailure(ResultBean2 errorResultBean2). When a callback is set, it forwards getCode() and getMsg() to callback.onError. Three of the four also call super first. The sibling models (BabyOtherInfoModel, ChildTaskListModel, ChildTaskDetailModel) are all moving to onTaskFailed taking a raw ResultBean2. That tells me the request-callback base probably declares its failure hook under that name and signature now. Every override carrying @Override will fail to compile until it matches. I could add a bridging onFailure in the base that delegates, but that keeps two names for one concept. The name onFailure also now seems to belong to AsyncRunnable with a Throwable parameter, so I would rather rename all four overrides to onTaskFailed(ResultBean2) and keep the parameter type raw, as the siblings do.

The bodies stay as they are. The overrides that call super keep calling it, now as super.onTaskFailed, so any base-class handling still runs. The first one still has no super call, and I leave that alone. The null check on callback stays. I still need to search the project for any other overrides or direct calls of the old onFailure(ResultBean2) in other models. A test should force a failed request and check that callback.onError gets exactly the result's code and message. It should also check that a null callback causes no crash.